When the tab strip is populated while the ViewPager is already on a page other than the first, the first tab is still drawn in the selected colour. The page that is actually showing should be highlighted instead, and later tab changes should recolour correctly from that starting point.

Right now the populate loop always gives tab 0 `selectedTextColor` and every other tab `tabTextColor`. The code relies on `selectedPosition` starting at 0 to match that. If the pager's current item is not 0 when the strip is built, for example after restoring state or on a second setViewPager call, the wrong tab is highlighted. Because `selectedPosition` still says 0, the next selection change also resets the wrong tab. So I read `viewPager.getCurrentItem()` into `selectedPosition` before the loop and colour the tab whose index equals it. That keeps the painted state and the tracked index in sync. Hard-coding a later fix-up call would repaint twice and could still leave `selectedPosition` stale.

The other copy of this class has the same populate logic, so it needs the same fix. Its selection handler should also fall back to the tab view itself when it is a TextView with no title child, as populate already does. Otherwise recolouring hits a null lookup. A test should set the pager to page 2, populate, and assert that only tab 2 has the selected colour. It should then select page 0 and assert that tab 2 is reset.